The game screen code is hard to follow because many names do not match what they hold. The field called "speed" is really a step interval, so a smaller value means a faster game. The message screen's "selection" field is actually the text alignment. The four egg lists in the drawing code are numbered in a way that has nothing to do with their ramps. The player and side images have names that hide which is which. I want clearer names throughout, with the game behaving exactly as it does now, and the tests kept passing.

Right now the render code draws an image called playerImage at the right edge and playerLeftImage at the left edge. Those are the ramp-side graphics loaded from the kuryP and kuryL files, not the player at all. The figure the player moves is drawn from runnerImages, indexed by playerSide. The four egg loops pull from lanes[1], lanes[0], lanes[3] and lanes[2] into locals named eggs4, eggs3, eggs2 and eggs. A reader has to match each one against the comment saying lane 1 is the lower right ramp, lane 0 the upper right, lane 3 the lower left and lane 2 the upper left. The same confusing set appears again in the narrow layout.

The worst case is "speed". It starts at 800, drops by 5 on every catch, resets to 800 when it falls below minInterval, and is compared against elapsed to decide when all four lanes advance. That makes it a time between steps, so calling it speed reads backwards. The comments around it keep having to say "interval". MessageScreen has the same problem with its public field "selection": it only exists to pass an alignment to TextList, and a comment there says exactly that. When a comment is needed to explain what a name means, the name is wrong.

So I'll rename instead of adding more comments. speed becomes interval. runnerImages becomes playerImages, because it is indexed by playerSide. The two side images get right and left names that match where they are drawn. The egg locals get ramp-position names that match the lane comment. The loose boolean cond becomes caught, and MessageScreen.selection becomes alignment. I'll update the comments that mention "speed" so they don't refer to a name that no longer exists.

While I'm in there, two other small cleanups. The digit lookup casts charAt through (char) and then (int), but charAt already returns a char, and subtracting 0x30 promotes it to int. Dropping both casts gives the same index for every digit character. The chained form "(s = new MessageScreen()).selection = 2" and the MessageScreen2 equivalent can be split into a plain declaration followed by an assignment or addLine call. That does the same thing in the same order and reads far better. Nothing about timing, scoring, lives, or missSide should change. The reset to 800, the minus 5 per catch, and the floor dropping by 50 while above 250 all stay as they are.

The rename reaches other files. MenuScreen sets selection on MessageScreen for the About screen (1) and the Instructions screen (0), so both need the new field name. Otherwise they won't compile. The tests are the riskier part: GameTest and NarrowGameTest read fields by string through a reflective field helper, looking up "runnerImages" and "speed". The compiler won't catch those strings, so they'd only fail at run time. I have to update them by hand. Other code that touches these fields should probably be searched for too.

The updated tests should keep checking the same behaviour under the new names. The first player image is 40 pixels wide on the wide layout and 30 on the 128-pixel narrow one. interval reads 795 after the first catch and goes back to 800 after a miss. lives, missCountdown, missSide and scoreText should behave as before. If those all pass unchanged apart from the field names, the refactor has kept behaviour the same.